On the work comment screen, if posting a comment fails with a server error, the user sees the error toast, but tapping send again does nothing. The comment should be sendable again after a failed post, so a short server hiccup does not cost the user their comment.

WorkCommentActivity probably sets isSubmitting when send is tapped and clears it only on success. WorkCommentPostErrorCallback, which handles the post error, just calls onRequestError. So after a failure the flag stays set, and the send button's guard probably ignores every later tap. The simplest fix is to clear isSubmitting in WorkCommentPostErrorCallback before it delegates. I could clear it inside onRequestError instead. But that method probably serves other requests too, so resetting the post-specific flag in the post error listener keeps the change narrow. I'll update the class comment to match.

In WorkCommentActivityTest, after the comment text is entered, the test makes the next "/designer/work/add/comment" request fail and taps send. It waits until the latest toast's toast_message reads str_sys_server_error. Then it taps send again and asserts the new comment appears first in the list, with the author "王美丽". That covers a retry right after a failure. The existing request-count assertion sits earlier and is unaffected.